The Robolectric test helpers can read rows from a list, but nothing lets a test answer a confirmation dialog. The notifications screen's "clear" action asks for confirmation first. Tests need to cancel it, confirm it, and check both results without each test repeating dialog plumbing.

The shared test helper file has `rows` for reading text1/text2 pairs out of a RecyclerView, and it probably has `idle` and `waitFor` too, since the new notifications test uses them. There is no way to press a button on a dialog that an activity shows. The clear-notifications menu item opens an AlertDialog, so a test has to cancel it, check that the list and the store are unchanged, then confirm and check that both are empty. I'll add a small helper that takes the DialogInterface button constant, fetches `ShadowDialog.getLatestDialog()`, casts it to androidx's `AlertDialog`, performs a click on that button, and then idles the looper so the list refresh has run before anything is asserted.

Using the latest dialog is enough here. Each menu click creates a fresh dialog, so the second tap hits the new one and not the dismissed one. The cast assumes the appcompat AlertDialog. If the app builds a framework `android.app.AlertDialog`, the cast fails, and that is worth confirming. The test should pin down that a negative tap keeps both rows and a positive tap empties the list and the store.